In the game list, rows for games with no comments sometimes show a comment icon and count that belong to another game. This happens when a row is reused while scrolling. Games without comments should show no comment icon and no count, so the list is accurate.

When the adapter binds a row, it sets commentLogoView to VISIBLE and fills commentCountView with "(n)" only when getCommentCount() is above zero. When the count is zero, neither view is touched. A recycled holder that last showed a game with comments therefore keeps that logo and that number. The fix is to give the zero case its own branch: hide the logo with GONE and set the count text to an empty string. Every bind then sets both views. I pick GONE rather than INVISIBLE so the row does not keep a gap where the icon was. This probably matches how the layout looks when the row is first inflated, but I should check the layout's default visibility.

A negative count would also fall into the new branch, which is fine. The comment above the check describes the old behaviour, so it has to be rewritten. A test should bind a holder to a game with comments, then rebind the same holder to a game with zero comments. It should assert that the logo is GONE and the count text is empty.